The create-music screen wrapper, like several other route and screen wrappers, types its back and search-field callbacks with an unclear type, `aq.r`, and returns `r.a` from its composable body. These types should be Kotlin's standard `Unit`, so the callbacks match ordinary Kotlin lambdas and the screen functions they are passed to. This matters for type compatibility and readability across the create, share, sports and similar screens.

`CreateMusicContent` holds `$onBack` as a `Function0<r>` and `$onSearchFieldChange` as a `Function1<String, r>`, where `r` is imported from `aq`. Its invoke body calls `ScreenComposables.CreateMusicScreen` with `$$changed | 1` and `$$default`, then returns `r.a`. `aq.r` probably serves as the unit value, but the name says nothing, and callers that build these lambdas in Kotlin naturally produce `Function1<String, Unit>`. The constructor already takes `Function1<? super String, r>` and casts it down to the field type, so the type parameter runs through the fields, the constructor and that cast.

The fix is to type everything against `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or adapting `aq.r`, because that keeps the unclear type in the public field signatures. The same swap applies to `CreateMusicRoute`, `CreateShareScreenWrapper`, `LocationDetailRoute`, `ReorderPostsRouteContent`, `ShareQrListRoute`, `SubscribersRouteContent` and `SportsScreenContent`, so the whole set changes together. I keep the unchecked cast from the `? super String` wildcard and only change its target type. The argument order and the flags passed to `CreateMusicScreen` stay as they are: `$$changed | 1` and `$$default` unchanged.

I still need to check that `CreateMusicScreen` and the other screen functions declare `Unit`-returning callback parameters, or the calls will not line up. Any other code that still refers to `aq.r` as a callback return type needs the same check. A test should confirm that invoking the wrapper returns `Unit.INSTANCE`. It should also confirm that the callbacks reach `CreateMusicScreen` in the order onSearchFieldChange then onBack, with `$$changed | 1` and `$$default` unchanged.